The callback handlers across the order detail screens, the login controller and the payment edit dialog cannot currently let a checked exception escape. Any failure inside a handler has to be caught and swallowed on the spot, or wrapped in an unchecked exception. The wanted outcome is that every method used as a callback body, and every helper that forwards a result into a callback, can pass such failures up to whoever drives the callback. This keeps error handling in one place and stops handlers from hiding failures. Runtime behaviour should otherwise stay exactly as it is.

In this view, the small private methods are the bodies of callbacks. They are probably wired up as lambdas or method references, in the same way the fragment passes `image -> onImagePicked(image)` to `ImagePickers.pickSingle`. The methods include `applyDiscount`, `applyShippingCost`, `selectVariant`, `addNewVariant`, `onImageSelected`, `openImagePicker`, `openAlbum`, `onDetailLoaded`, `confirmRemoveItem` and the static `notifyConfirm`. Each one forwards to the presenter, the listener, `ChatHeadManager`, or a `ResultCallback`. None of them declares a checked exception, so any code they call that does throw one must be handled inline.

The need is that the callback contract is probably moving to one where the single abstract method, such as `ResultCallback.onResult`, may throw `Exception`. `notifyConfirm` calls `callback.onResult(result)` directly, so it cannot compile against that contract unless it declares `throws Exception` too. I am adding the same declaration to the other handlers as well, even where the body does not yet call anything that throws. Then every callback body matches the interface it implements, and later code can propagate failures without another signature change. The alternative is to catch `Exception` in each helper and rethrow it unchecked. I am rejecting that because it spreads try/catch blocks over trivial one-line forwarders and loses the checked signal. The bodies themselves stay untouched. The `if (result)` check in `confirmRemoveItem` and the null-callback check in `notifyConfirm` keep working as they do now.

This has to land together with the matching changes in the draft fragment, `OrderDetailMainView`, `AccountLoginController` and `OrdersPaymentEditDialog`, whose handlers follow the same pattern. I still need to look at every direct caller of `notifyConfirm` and the other static forwarders. Any caller that is not itself inside a throwing callback will now need to handle the exception or declare it. That includes the place that actually invokes these callbacks, which decides what happens to a propagated failure.

The first thing to verify is that the project compiles with all handlers declared this way. Tests should then confirm that behaviour is unchanged. A true confirm result still removes the item, a false result does nothing, and a null callback is still skipped. They should also check that an exception raised inside a handler reaches the code that invoked the callback, rather than being swallowed.